The deserializer for the group settings header's admined-groups model still points at that model as a class nested inside GroupSettingsHeaderDataModels. The model now exists as its own standalone class, so this file needs to register and target that class for the build and JSON parsing to work.

Right now the static block passes the nested AdminedGroupsModel class literal to GlobalAutoGenDeserializerCache.a, and the constructor passes the same literal to a(...). Those references no longer resolve, because the model types are probably now top-level classes whose names join the outer names with dollar signs. The nested path therefore probably fails to compile. Putting the nesting back would mean restructuring every model class, so I'll point at the standalone name instead. The cache key in the static block and the target type in the constructor must stay the same class. If they differ, a lookup for the model would not find this deserializer.

The sibling deserializers for the header model, GroupsModel and ProfilePictureModel need the same update. So do the AdminedGroupsModel serializer, which registers with FbSerializerProvider, and the __JsonHelper's parse and serialize signatures. Anything else still naming the nested form needs a look too. A test should load this deserializer, then check that the cache returns it for the standalone class and that parsing a JSON object yields that model.